In XDivertPhoneNumberList, several local variables use snake_case names with an unclear "_clone" suffix: phoneNumber_clone in updateUiEntry and in the method that builds the array of stored numbers, rawNumber_clone in rawNumberToDisplay, and input_number in the preference's callChangeListener. These break the camelCase convention used everywhere else in the class. The "_clone" suffix also wrongly suggests a copy is being made, when each is just a null-safe string form of its input. Please rename them to clear camelCase names. Behaviour must stay exactly the same.

In several places the class turns a possibly-null CharSequence or String into a non-null string with Objects.toString(x, "") and keeps the result in a local. updateUiEntry stores it as phoneNumber_clone, puts it into mPhoneNumber and passes it to entry.updatePhoneNumber. rawNumberToDisplay stores rawNumber_clone, normalizes it with PhoneNumberUtils.normalizeNumber, and falls back to the stored number when it is empty. The array builder fills a String[] also named phoneNumber_clone, sized by root.getPreferenceCount(), and returns it. callChangeListener keeps input_number, shows a toast when it is empty, calls updatePhoneNumber with it, and returns false. Nothing is actually cloned here. The suffix misleads the reader, and the underscores clash with the camelCase used for the fields and parameters around them.

The fix is naming only. For each single string I want the name to say it is the text form of the parameter, so phoneNumberText and rawNumberText. The array holds many numbers, so phoneNumbers reads better than a "text" name. It also avoids a clash with the loop-local phoneNumber inside that for loop. input_number becomes inputNumber. I considered inlining the Objects.toString calls at each use. I rejected that because each value is used two or three times, and inlining would repeat the conversion and make the code harder to read. Keeping one named local is the simpler change.

None of these names leak outside their methods. They are all method-local and not referenced from anywhere else. So nothing elsewhere in the class or project needs updating, and method signatures, field names and return values do not change. I need to catch every use inside each method, including the loop bound phoneNumbers.length and the return statement. I also need to check that no new name shadows a field or parameter. phoneNumber is the parameter in updateUiEntry, and phoneNumberText stays distinct from it. The null-to-empty handling, the empty-input toast and the false return all stay exactly as they are.

Tests should confirm that behaviour did not change. rawNumberToDisplay with a null or empty raw number should still return the stored number for that index. The array-building method should still return empty strings for indices that were never set. callChangeListener with empty input should still return false after updating the number. If those checks already exist, a clean compile and the existing tests passing should be enough.